After saving and reloading a chapter, the editor is left half-initialised: undo history from the old text survives, saving may stay blocked, and focus isn't restored. Renaming a chapter from the title field also bypasses the surrounding editor, and the editor's bottom padding isn't set up on entry. Reloads should behave like a fresh chapter load.

Right now the save-then-reload path calls chapterPresenter.loadChapter(book, chapter) with nothing to run afterwards. So none of the post-load steps happen. The view isn't made visible, history isn't cleared, preventSave isn't reset, focus isn't requested, and onChapterLoaded isn't called. The initial load does the visibility, preventSave and onChapterLoaded steps inline, so the two paths have drifted apart. I'll give the reload a completion callback that runs SetContentListener with ::onChapterLoaded on the editor's current text. That listener already posts the visibility, history, preventSave and focus steps, and it only focuses when the left drawer is closed. I'll also move the initial load onto SetContentAndSelectionCallback so the shared steps live in one place.

Separately, the title watcher in ChapterEditorPresenterPlain sets chapter.name and saves the book itself. The editor presenter never learns about the rename. I'll wire each sub-editor's chapterPresenter.editorPresenter to presenter in bindEvents and route the rename through it. I also want a BottomPaddingRunnable posted after layout at startup.

Tests should cover two things:
- After a save-triggered reload, undo can't reach the pre-reload text, saving works again, and onChapterLoaded fires.
- A title edit goes through the editor presenter.